The dictations screen loses track of which row is playing. If an audio file can't be opened, the play button stays stuck in its playing state. Deleting a dictation only stops playback when the deleted row happens to have progress, so deleting the actually playing one, or a row above it, can leave playback running or send progress updates to the wrong row. Filtering or closing the search swaps the list under a live player, and the same mismatch follows. Playback state should always match the row the user sees.

Right now `mLastSelectedIndex` is an adapter position, and progress updates are written to that row. On playback start, `MediaPlayer.create` can return null for an unreadable URI. The code goes straight on to use the player, and the row's pause flag is left set. In the delete confirmation, the decision to stop playback is made on `getProgressPercentage() != 0`. That says nothing about whether the row is the selected one: a paused row with progress triggers a stop, and a row selected at zero progress doesn't. The index is never shifted after a removal either. Search filtering and `closeSearch` both call `setItems` with a new list while the player and the progress thread keep writing to an index that now points at a different item.

The fix keys everything on the selected index. When delete happens at `mLastSelectedIndex`, I kill the progress thread, stop the player and reset the index to -1. When the deleted position is below it, I decrement the index so it follows its item. Positions above the index need nothing. I could try to remap the index through a filtered list, but that means matching items by identity across lists. Stopping playback and clearing the selection whenever the list is replaced is simpler and predictable. The doc comment changes to "no row is selected" because -1 is now also a reset state, not just the initial one. When the player is null, I clear `setIsPause` on the current row, notify it and return, so the UI falls back to idle.

Tests should check these cases. Deleting the playing row stops the player and clears the index. Deleting an earlier row keeps the same item receiving progress. Deleting a later row leaves the index unchanged. Filtering or closing the search stops playback. A null player leaves the row showing play. I still need to confirm that `stopMediaPlayer` and `killProgressThread` tolerate being called when nothing is playing.